The home tips overlay view model no longer compiles against the types it uses. The meter-read state item, the tips-loaded navigation outcome and the meter-read use case input now use different parameter names, and its calls still use the old ones. It needs to build again and keep behaving as before: tips still load, submitted meter reads are still stamped with the current time, and meter data still refreshes.

Today the view model builds MeterReadStateItem.Submitted with a `date` argument when an electricity or gas read is marked submitted. It fills TipOverlayNavigation.TipsLoaded with `tips` and `currentTipInfo`. It calls the executor with named `useCase`/`param` arguments and an Input carrying `shouldGetProfileFromAccountData` and `data`. The surrounding types now expect other names. The fragment already reads `outcome.tipsItems` and `outcome.selectedTipItem`. GetHomeDataUseCase builds the Input with `forceRefresh = true` and `userProfileData`. So these call sites have to follow. For Submitted the argument becomes `lastSubmittedReadDate`, still fed `Date().time`.

Renaming the named arguments is enough, and I keep the values the same. That means true for the refresh flag, the profile data passed through, and the current wall-clock millis. For the executor I pass the use case and input positionally. I'm not sure what the parameter names of executeUseCaseWithoutLogoutHandling are now, so positional avoids guessing, and the trailing lambda stays put. Each renamed Input argument should carry the value the matching old one carried; that is worth confirming. A test should check three things. Submitting electricity or gas sets a Submitted item with a timestamp close to now. TipsLoaded carries the list and the selected item. Meter data is requested with forceRefresh true and the given profile.